On the contest sign-up page, the school field and the reminder line are not filled in with the school the student set in her profile. Both should show her school, so she sees where she is signing up from without retyping it.

Right now the sign-up control fills schoolInput from signUpInfo.schoolName and builds the remind text by appending signUpInfo.schoolName and the activity_area string inside a colored font tag. A student who has set her school in her profile still gets a field and a reminder that do not carry that school. So schoolName is probably not the field that receives the profile's school for this page. signUpInfo.college looks like the one that does, though how it gets populated still needs a look. I'll switch both the field and the reminder to college rather than adding a fallback between the two, because a fallback would keep the wrong source in play.

Both places must change together, or the field and the reminder could name different schools. The remind text goes through Html.fromHtml, so a school name containing markup characters would be parsed as HTML. That is unchanged by this fix. The test should register a student, PUT a school of type 5 named "North College" to her campus/student profile, and open the sign-up page. It should then assert that the id_school EditText reads exactly "North College". It should also assert that id_next_remind reads the sign_up_remind string, then "North College", then the activity_area string.